Every ordinary activity launch from a screen is silently dropped. Nothing starts, no error shows, and calls that expect a result never get `onActivityResult`. This covers plain starts, starts for a result, and launches from fragments. Intercepting intents is meant to block only the launches the guard targets. Normal navigation must work again, and each launch should be judged exactly once.

`BaseActivity` currently overrides `startActivity(Intent)`, `startActivity(Intent, Bundle)`, `startActivityForResult(Intent, int)`, `startActivityForResult(Intent, int, Bundle)` and `startActivityFromFragment`, and each one calls `shouldInterceptIntent` before delegating to super. As I understand the framework, the shorter overloads and the fragment path all fall through to `startActivityForResult(Intent, int, Bundle)`. So a single launch runs `shouldInterceptIntent` two or even three times within moments. ActionGuard throttles repeats inside 200 ms, so the first check passes and a later check sees a duplicate and returns true. The launch then ends in a bare `return`, and the caller gets no feedback.

I could make the check idempotent, for example by remembering the intent just approved, but that adds state for little benefit. The cleaner approach is to keep the single override at the common funnel, `startActivityForResult(Intent, int, Bundle)`, and delete the other four. Then every route hits the check once. I'll document that choice on the remaining method so nobody adds the outer overrides back. The other changed files, and any calls to `shouldInterceptIntent` elsewhere, still need a look for the same double-check problem. Tests should cover a few cases. A single `startActivity`, a `startActivityForResult`, and a fragment launch each reach the target. A real rapid double tap is still throttled. An intercepted intent is still blocked.